Some Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24 and 21. That makes it hard to tell which platform release each branch targets. They should read as named Android versions, so reviewers can see the intent at a glance and lint-style checks can follow them.

In `ImagePick`, the camera option builds a cache file in `getExternalCacheDir()`. It then picks a content URI from `FileProvider.getUriForFile` when `SDK_INT >= 24`, and falls back to `Uri.fromFile` otherwise. The 24 is a magic number, and the reason behind it is easy to lose: from Nougat on, the app probably may not hand a file URI to the camera. Replacing it with `Build.VERSION_CODES.N` keeps the exact same threshold, since N is API 24, and it states the reason in the check itself. I use the framework constant rather than a local one so the meaning matches the platform docs and static analysis.

The same pattern appears elsewhere. The `requestNetwork` guard in `AppContext` compares against 21, which becomes `LOLLIPOP`. Other remaining numeric checks still need a look. Behaviour does not change. A test only needs to confirm that each branch still switches at the same API level: 24 for the FileProvider URI and 21 for the network callback.